Presenters such as LogoutConfirmationPresenter declare their view type to BasePresenter as Any. The compiler cannot check that the view passed in is really a view, and the view's contract is not available without casting. Presenters should state a proper view type so that mismatches fail at compile time.

Right now LogoutConfirmationPresenter extends BasePresenter<LogoutConfirmationDef.IDataProvider, Any> and passes its LogoutConfirmationViewProxy in as the view. With Any as the second type argument, BasePresenter treats the view as untyped. I want BasePresenter's view parameter to be bounded by the shared view interface. Every presenter that now says Any, including this one, then has to name Base.IView from com.briraren.presentation.definition, so I add that import here.

I keep the specific data-provider type and change only the view argument. I use Base.IView and not a screen-specific view interface so the type line stays uniform across presenters. This relies on LogoutConfirmationViewProxy implementing Base.IView, which I still need to confirm. Presenters elsewhere that pass Any for the data provider need Base.IDataProvider too. A compile of the module is the real check that the types line up.